Several screens use a separate confirmation dialog class, ConfirmDialog3, that nearly duplicates the existing ConfirmDialog2. The "turn on GPS or scan anyway" prompt in BurningActivity is one of them. The app should use one confirmation dialog everywhere so these prompts look and behave the same, and so only one dialog class has to be maintained.

In BurningActivity, when the GPS provider is disabled, the code builds a ConfirmDialog3. It fills it with the "open GPS to start scanning" message, a "go open GPS" label and a "start scanning" label. It then attaches a ConfirmDialog3.ConfirmDialogListener whose onConfirm sends the user off through an Intent. The firmware update screens build their reconnect prompts the same way, and E1020UpdateActivity uses a setButtons call. Because ConfirmDialog2 already offers a setContent(message, left, right) and a nested ConfirmDialogListener, switching the import, the constructor and the listener type should be enough here. I could keep ConfirmDialog3 and make it extend ConfirmDialog2, but that keeps two names for one thing.

I still need to check that ConfirmDialog2's setContent maps the second and third strings to the same buttons, and that it fires onConfirm and onCancel from the same buttons ConfirmDialog3 did. PlayMusicActivity's Wi-Fi dialog is also being reworked, with its labels reordered and button listeners set directly, so the button ordering needs a careful look. ConfirmDialog3 can probably go once nothing references it. A test should check that with GPS off the dialog appears, the GPS button runs the onConfirm path, and the scan button still starts a scan.